The data-binding classes compare variable ids against hard-coded integers: 10 for media, 21 for viewModel, and 0 for the "all fields" signal. If the generated BR table is ever renumbered, for example after adding a variable, these bindings silently stop accepting or notifying their variables. They should follow BR instead.

In this slider block element binding, setVariable checks 10 == variableId to route to setMedia and 21 == variableId to route to setViewModel. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class. If BR.media or BR.viewModel changes value, setVariable returns false for the real ids and the notifications go out under the wrong id. Nothing complains when that happens. I want to compare against de.jalriro.audionow.BR.media and BR.viewModel by their fully qualified names, and notify with them too. The comments that quote 10 and 21 are then only descriptive and could go stale.

The same literals appear in the other binding impls: the fragment bindings, the hero, search item and slider bindings. Those change the same way. In the LiveData change handlers, a literal 0 becomes BR._all, which must be a compile-time constant for the switch case; that probably holds, but the generated BR still needs a look. A test should pin down that setVariable accepts BR.media and BR.viewModel, returns false for an unrelated id, and that a listener receives the BR id on each setter.